The order verification screen in the express app no longer compiles against the current project. It imports its view binding from a bare `databinding` package and builds the binding through a hand-written constructor call. It observes view-model results named `statusResult` and `dataResult`, which the view model does not appear to expose any more. Its success callbacks also expect a non-null message string. I want the fragment to build again and keep its behaviour. Verifying the image code should still open the seller URL or hand the phone to the issue screen, and fetching a code should still show the image.

The fragment inflates its layout and then builds `FragmentOrderVerificationBinding` by passing the root `ConstraintLayout` and four child views (`etPhone`, `imageCodeInput`, `titleBar`, `warrantQuery`) straight into a constructor. The class comes from a plain `databinding` package. The comment says the confirm, et_verification and tips views are checked only for presence. The generated binding for this module probably lives under `com.velmebex.express.databinding`. So I'll import it from there and call `FragmentOrderVerificationBinding.bind(root)`, which does its own view lookup and presence checks. Handing in views one by one ties the call to a constructor signature that generated classes don't promise to keep. I should still check that the layout's ids produce exactly the fields the fragment uses: `etPhone`, `imageCodeInput`, `titleBar`, `warrantQuery`.

In `initObservers` the two LiveData names are generic, `statusResult` and `dataResult`. The view model probably now exposes `verifyImageCode` and `getImageCode` for the same two flows. The first carries `UrlData?` and the second carries `ImageCode`, so I'll observe those instead. `handleSingleSuccess` seems to hand over the message as `String?`, so both lambdas need a nullable second parameter, or the types won't match. The bodies stay as they are. `dismissLoading()` still runs before the result is inspected. Seller type 1 opens the URL and finishes only when data is non-null. Type 2 passes the phone on. Any other value leaves the screen open.

`openWebUrl` is called as a top-level function taking the activity. It appears to be an extension on the activity now, so I'll call `it2.openWebUrl(it1.url)`. The `_mActivity.finish()` call right after sits outside the null-safe `let`. I'll keep it as it is, since changing it isn't part of this fix.

What a test should pin down: the fragment compiles and inflates with `bind`. After a successful verify result with seller type 1 and non-null data, the URL opens and the activity finishes. A successful image-code result hides the refresh view and shows the code view. A null message string must not break either callback.